CanaisFragmentActivity has some misleading names. The list that holds the parsed channel reply is called "quantis", which says nothing about what it contains. The helper that hides scrollbars is misspelled "_removeScollBar". Other screens have the same problems, with "quant" and the same misspelled helper. I want these names to say what the code does and to be spelled correctly, and to match the other fragments, so readers can follow the code without guessing. Behaviour must stay exactly the same.

In the response handler, CanaisFragmentActivity saves the layout manager state. It then parses `_param2` with Gson into `quantis`, gives that list to a new `Recyclerview2Adapter`, and sets `verificar` to false when the list is empty. The name `quantis` is unclear. It looks like a count, but it is the whole reply list. A sibling screen uses `quant` for the same role. I'm renaming both to `resultado`, so one name in every fragment means "the list parsed from the last reply". The Gson type, the adapter call and the empty check stay the same; only the identifier changes. `_removeScollBar` gets the correct spelling, `_removeScrollBar`, and the sibling screens and FavoritosFragmentActivity get the same rename so the helper reads the same everywhere.

Both members are in classes that other code could reach, so before I finish I need to search the project for callers of `_removeScollBar` and any remaining `quantis` reference. Layout or reflection-based use would not show up as a compile error, so that search still needs a look. The field is private, so it is probably safe to rename, but I'll check for hidden uses anyway. No test can observe a pure rename. What counts is that the build compiles and that the existing paging behaviour still works: an empty reply turns `verificar` off, and a non-empty one turns it back on.